The booking hand-over test only shows that the confirm page's pickup row holds raw coordinates ("52.31050, 4.76830"), because the fix is injected straight into the presenter and no address is looked up. The tests should run the pickup from a real device location fix, so the row shows the airport's address, as a passenger would see it.

Today the shared test helper sets the pickup by handing a location straight to the pickup presenter's slot source, flushing it, and then waiting for the region and time zone. No address lookup happens on that path, so the confirm page's pickup row shows the place's coordinates. This test pins exactly that, and its comment says so.

The helper is being reworked. It grants the location permissions, turns on network location, and has the device give a fix at the place. It then waits until the pickup screen shows the address, meaning the street of the city's place nearest the fix. Going through the device fix exercises the app's own location and geocoding path, which injecting into slotSource never did.

With that, the hand-over test should expect CityMap.byId("airport").street rather than a hard-coded coordinate string. Its comment should drop the "no address is looked up" remark. The rest of the test stays as it is: the view check, Confirm being enabled, and the ECONOMY selection.